VodVideosCoroutine in the ivi VOD code does not compile. The value returned by the retry helper is not typed precisely enough for `result.data.videos` to resolve. The paged video fetch needs to build again and still emit only the list of videos on success, or an error result otherwise.

Right now, invoke() wraps source.apiService.fetchPaged(key) in RetryHelper.retryDefault and assigns the result without a declared type. It then reads result.data.videos straight off the data. The compiler evidently cannot infer a concrete payload type from retryDefault here. My guess is that fetchPaged or the helper's generics no longer give it one, so the videos access does not resolve. The sibling coroutines and lambdas in this package are hitting the same problem.

I'll follow the pattern the other classes already use. I declare result as Result<*>, import IviVideosEntity, and cast result.data to it before taking videos. The success and null check and the error branch stay exactly as they are. A test should confirm that a successful non-null response emits only the videos list with Status.SUCCESS. A failed or null response should emit ResultFactory.error using result.error. That branch still uses `!!`, so it probably throws if error is also null, which is worth a look. If data ever arrives as some other type, the cast will now fail at runtime instead of at compile time.